Several job tests cut the app off from the test server, try an action, check for the "请检查网络连接" toast, then reconnect. Each does this by setting the server system property to a dead local port and back by hand. In the authentication tests the same offline-then-online send sequence is copied into two tests. HomeJobsTest has its own private switch, and MainScreenJobsTest has its own wait-for-all-requests helper. Every test class should be able to take the app offline and online, and wait for pending requests, in one shared way. The repeated send sequence should be written once.

Right now the two authentication tests that upload photos each repeat the same block. They set HttpUtils.SERVER_SETTING to "http://127.0.0.1:1", tap 完成 through done, wait for "请检查网络连接", and assert the form is not finishing. Then they set the property back to server.baseUrl(), tap again, and wait for "上传成功". AccountJobsTest and QuoteJobsTest also flip the property by hand. HomeJobsTest already has a private online(boolean) that does exactly this, but no other class can use it. MainScreenJobsTest keeps a package-private answersArrive, and HomeJobsTest writes its own weaker version inline that only checks running calls.

I'll move both helpers into ServerTest. online(boolean) becomes a protected instance method, because it needs the server field. answersArrive becomes public static and waits for running plus queued calls to reach zero before idling. Counting queued calls too is the stricter check, so the HomeJobsTest call site gets the better wait. Once that's done, the per-class copies go away, and so do the HttpUtils imports that only served the property flips.

In this file I'll add a private sendAfterAFailedTry(Activity) built on online and done, and have both tests call it. It keeps every assertion the copies had, including assertFalse(form.isFinishing()) after the failed try. The callers still assert finishing, the cate value and the passdata contents afterwards, because those differ between the two tests. Two things should hold: the failed attempt leaves the form open, and the toast for it appears in that first attempt. The helper must end with the app online again, or later tests in the same class would see a dead server. Restoring it before the second tap keeps that true.

The tests themselves are the check. Each should still pass with the same toasts and end state. Their behaviour doesn't change; only where the offline switch and the wait helper live does.